The coroutine task classes in the repository layer, including the one that stores a single autocomplete prediction, refer to their base type, annotation, continuation, return value and overridden methods through short names whose meaning is unclear: se.h_2, se.e_2, ye.p_2, qe.d_2, me.l_2.a, and the methods a, s and h. A reader cannot tell what these tasks extend or return without digging further. The tasks should read in terms of the standard Kotlin coroutine types and method names, consistently across all such tasks. Their behaviour must not change.

PredictionInsertTask extends se.h_2 and implements ye.p_2. It carries an se.e_2 annotation whose fields c, f, l and m are the class, file, line list and method of the suspend lambda. Its constructor passes arity 2 and a qe.d_2 continuation to the superclass. Method a builds a fresh task from the continuation, which is the create step. Method s builds one and runs h with me.l_2.a, which is the invoke step. Method h inserts $prediction through database.getChargeDao() and returns me.l_2.a. Read that way, the pieces are SuspendLambda, DebugMetadata, Function2, Continuation and Unit.INSTANCE. The only problem is that the names hide this.

I will spell these out as fully qualified kotlin.coroutines and kotlin names rather than adding imports. That matches how the sibling tasks are being written, and it keeps each reference unambiguous inside the class. I will keep the casts as they are rather than tidying the generics. Function2 stays typed as Object, Object, Object, so the invoke signature keeps its Object parameters and return type.

The renamed methods must line up with what the real base class declares. invokeSuspend, create and invoke have to actually override, or the @Override annotations stop the class from compiling. The insert logic stays exactly as it is: there is still no catch, so an insert failure still reaches the caller. The task still does not touch the predictions state, so the new row appears only after getPredictions reloads.

The same treatment applies to PredictionsRemoveAllTask, PredictionsClearTask, UserClearTask and UserDeleteTask. In PredictionsClearTask, ne.s_2.n becomes kotlin.collections.EmptyList.INSTANCE, in both the code and its doc comment. Any caller that still reaches these tasks through the old short method names probably needs a look.

A test should pin down several things. Invoking the task calls insert once with the given prediction and returns Unit. A DAO exception propagates to the caller. The predictions value is left untouched. create returns a new task bound to the same repository and prediction.